The chunk-size arithmetic, meaning the count of 8 MiB chunks for a byte total and the length of chunk i, sits among unrelated Compose helpers. Give it a dedicated home of its own. Every reader, downloader and decoder should use that home, with results exactly as they are today.

Today ComposeHelpers3 mixes Saver construction, media key strings and bit packing with bytesToChunkCount and chunkLength. bytesToChunkCount is a ceiling division by 8,388,608 with a minimum of one. chunkLength is min(j, (i + 1) × 8388608L) − i × 8388608L. The chunk logic has nothing to do with its neighbours, so I am moving both functions into ComposeHelpers3Chunks. I leave a short comment in ComposeHelpers3 pointing there, and I keep no forwarding stub, so no call site can silently keep using the old class. The bodies move unchanged, including the long literals that stop the arithmetic overflowing int for larger indices.

Every caller then has to switch. In this class that is the javadoc and the byte-array allocation in ReadFileChunkCoroutine. ChunkDecoder and ChunkedDownloader also call these functions, and I still need to search for other callers. Tests should pin the documented values: 0 and 8,388,608 bytes both give 1 chunk, and 8,388,609 gives 2. For a 10,000,000-byte total, chunk 0 is 8,388,608 and chunk 1 is 1,611,392. A zero total gives one chunk of length 0.